Several Robolectric test classes build their forms, fields, points and answers by hand, each repeating the same long setter chains and database-manager calls. The repetition makes fixtures noisy and prone to drifting apart. Each test should set up this data with one short, shared call that reads clearly.

In NotebookConfigurationTest the setup loops over three keys ("litologia", "potencia", "color"). For each key it builds a DboCampo by hand, setting the key and label, a type of i + 1, an order of i, and a list value of "rojo,gris" only for the third key, then inserts it through DbManagerCampo. NotebookTest, PointsTest, ConfigurationTest and PhotosSketchesTest repeat the same pattern for fields, and most also repeat it for forms, points and answers. I'm moving field creation into TestSupport, which these tests already import. The new field helper takes the context, form id, type, key, label, order and list values, and it returns the inserted DboCampo so callers such as NotebookTest can read getCdCampo.

The loop body in this test becomes one call that passes exactly the values it sets today, so the fixture doesn't change. The form itself is still built inline here because it sets a specific creation date, so I leave that and the point setup alone. Some callers pass null for the list values where they never set them, and the helper has to accept that. Checking the existing assertions still pass is the test that matters.